Two parts of the player screen stay empty. The presenters page shows no list of the station's presenters, so listeners cannot browse who presents and open a presenter's details. Returning to the main page also leaves the programme schedule unfilled. The presenters page should list every presenter, tapping one should bring up that presenter's dialog, and the main page should show the programme list whenever it is displayed.

In PlayerActivity, the runnable that builds the page views inflates the layouts and adds the MapView into mapHolder. It never touches the presenters_list ListView, so that page renders blank. The layout switch's case for R.layout.layout_main selects playPauseButton and recolours liveText, but it does not fill the programme section list either. So the schedule probably only appears if it was filled some other way, which still needs a look. I plan to wire the presenters list in the same runnable where mapHolder is set up, because the view exists there. I'll use a PresentersAdapter over PresentersUtil.getPresenters() with R.layout.list_item_presenters and R.id.presenter_name.

The click handler calls showDialog with the Presenter pulled from view.getTag(). That means the adapter has to set the tag on each row, or the cast yields null. In the layout_main case I call addSectionList() so the schedule is rebuilt each time the main page is shown. I need to check that it doesn't duplicate rows on repeated visits. Tests should pin down three things. The presenters list holds one row per PresentersUtil presenter. Clicking a row shows that presenter's dialog. The main page's list is populated after switching back to it.